The stethoscope misbehaves in two ways. Sneak-using it on a locked gun safe makes the item's use hook send a hint request to the server from whichever side runs the hook, so the server-side call also sends one when it should not. On top of that, the server handles an incoming request on the network thread, where it reads and changes world and player state. The server should answer only requests that come from the client, and it should always answer them on the main server thread.

At present, onItemUseFirst checks only that the player is sneaking (func_70093_af) and that the targeted block is mcreator_gunSafe.blockLocked, and then sends a Packet through networkG.sendToServer. Nothing in it asks which side the world belongs to. When the hook runs for the server's world, it sends a request as well, and that request is not the client asking. I want to add a world.field_72995_K test in front of the sneaking check, so only the client sends. The method still returns true in every case, so the use ends just as it does now. I am updating the doc comment to say that only the client sends.

onMessage fills the handler's fields player, world and stack from ctx and then reads blocks and the held item. That happens on whatever thread delivers the message. Because the message may come in on a network thread, it can run alongside world ticks, and shared fields could get mixed up if two messages overlap. I could lock the work, but the usual way is to hand it to the server thread. If func_152345_ab says the current thread is not the server thread, I queue a Runnable through func_152344_a that calls onMessage again, and I return null. When that call runs on the server thread, it passes the check and does the work. A message that already arrives on the server thread still runs at once. I am also noting in the doc comment that the fields now serve one message at a time.

The tests should run the hook on a client-side World and check the hint chat. They should show that calling it on the server world sends nothing, and that a packet sent from a separate thread is still answered on the server thread.